Hand-written view lookups across the app go through an in-house `ViewFinder` helper to find required child views. That duplicates what the AndroidX view binding library already offers. Call sites should use the standard library lookup instead. Behaviour must not change: the same views are found, and the same child is reported when a required view is missing. Dropping the custom helper removes a maintenance burden.

In the filters bar delegate, the binding code looks up two required children, the filter button and the sort button, through `ViewFinder.findChildViewById`. It tracks `missingId` so that the failure names whichever child was not found. `ViewBindings.findChildViewById` from androidx.viewbinding is a drop-in replacement. It also returns null when a child is absent, so the null checks, the `missingId` handoff and the casts stay as they are. I swap the import and the two call sites and leave the rest of the logic alone, including the cast of the root to LinearLayout.

The same swap applies in every other place that calls `ViewFinder`: the activity, the progress indicators, the FAB, the bottom sheet, the mini button, the modular tracker, and the country selection binding, which used `findById`. The project needs the viewbinding artifact as a dependency, and that probably still needs checking. Once nothing refers to `ViewFinder`, it could probably be deleted. A test should inflate the filters bar layout and check that both buttons bind. It should also check that a layout missing a child still produces the error naming that child.